The file doesn't compile. It imports and casts to `SearchView$SearchAutoComplete` as if that were a top-level class name, but Java source can't refer to a nested class that way. The class needs to be referenced in a form the compiler accepts so the periodic refresh task builds again.

Right now the file imports `androidx.appcompat.widget.SearchView$SearchAutoComplete`, and the case 10 branch of the `PeriodicRefreshTask` switch casts `this.target` to that name. A `$` name like this is how a nested class looks at the binary level, not how Java source refers to it, so the compiler can't resolve the import. The fix is to import the outer `SearchView` and write the type as `SearchView.SearchAutoComplete` in both the cast and the declaration. I'll leave the local variable name `searchView$SearchAutoComplete` as it is, since `$` is legal in identifiers and renaming it would just add churn.

Nothing in the behaviour changes. The branch still checks the `t` field and, going by the existing comment, requests the keyboard only while `t` is set. It's probably worth checking that `t` is accessible from this package.

Because `SearchView` becomes a real import, I need to check it doesn't clash with another class of the same name in this file. Other files with the same pattern probably need the same treatment. The test that matters here is a clean compile.